The self-handled in-app test host names its SDK instances "app-" plus a counter. Other test hosts in the same run probably use the same pattern, so instances can collide in shared, app-id-keyed caches. Each test needs its own isolated instance.

SelfHandledTestHost builds its SdkInstance through CoreHost.initialise with an InitConfig whose app id is "app-" followed by an incremented counter. The controller, repository and cache are then looked up from InAppInstanceProvider using that instance. Those lookups are probably keyed by app id and kept in process-wide maps. If another test host also generates "app-0", "app-1" and so on from its own counter, two hosts in one JVM can end up sharing a controller, repository or cache. State from one test then leaks into another, and results depend on test order.

The smallest fix is to give this host its own prefix, "selfhandled-", and keep the counter for uniqueness within the class. I prefer this to a shared global counter because it touches only this file. It also makes the instance easy to recognise when debugging. I still need to check whether any assertion compares against the literal app id. A useful test runs this host right after another host that uses "app-" ids and confirms the two get separate in-app state.